The weekly report page needs the week's foreground time per app so it can hand that data to its web view. The code that reads per-app usage for a time range is package-private to the presenter package, so the weekly report package cannot call it. It needs to be usable from there instead of being duplicated.

UsageRows is a final class with package-private visibility. Its static query(Context, begin, end) asks UsageStatsManager for aggregated stats between begin and end. It returns a map from package name to foreground milliseconds and leaves out apps with no foreground time. It also owns a single-thread executor and a main-thread Handler for reading off the main thread. The new weekly report listeners in the weeklyreport package import com.xiaomi.misettings.usagestats.presenter.UsageRows and call query. That does not compile while the class and the method are package-private.

I will make the class and query public and leave the rest alone. The executor, the handler and any other members keep their current visibility, so nothing else is exposed. I prefer this to copying the aggregation into the weekly report package, because two copies could drift apart in how they treat null managers or apps with zero time. The behaviour of query stays the same. A test should confirm that a caller from the weekly report package gets the same map the usage pages see, and that apps with no foreground time are still absent.